The stub chat server and the stub app server each carry their own identical helper that builds a JSON object from key/value pairs. Keep just one copy, used by both servers, so the two stubs cannot drift apart in how they build replies and events.

In AppServer, json(Object... pairs) is a private instance method. It walks the pairs two at a time and adds each value through the instance field gson. ChatServer has a copy of the same method, and event() uses it to build its messageType/systemType/message frames. ChatServer probably holds no AppServer instance, so the shared helper must be callable without one. I make AppServer.json static and package-visible. Because a static method cannot read an instance field, gson becomes static too. Gson instances are thread-safe, so one shared instance is fine. A separate utility class would also work, but AppServer already owns the method, so this is the smaller move.

ChatServer then drops its copy and imports AppServer.json statically. I still need to check whether ChatServer's own gson field is used anywhere else. If not, it can go. Existing calls like gson.toJson inside AppServer still resolve with the field static. Odd-length pairs still fail the same way as before. A test should pin down that ChatServer event frames keep the same three keys and values as before.